The share adapter code is hard to read. The base class's empty lifecycle hooks use meaningless parameter names such as paramActivity, paramInt1 and paramIntent, and the Drateno adapter's permission helper has a misspelled name. These should become clear, conventional names so that subclass authors understand the hooks, with no change in behaviour.

ShareAdapterBase implements ShareLifecycle with empty default hooks. Their parameters are named paramApplication, paramActivity, paramInt1, paramInt2 and paramIntent. onActivityResult is the worst case, because a reader cannot tell which int is which. I'll rename them to application, activity, requestCode, resultCode and data, which follow Android's own onActivityResult convention. Only the names change and the bodies stay empty. Java parameter names are not part of the signature, so overrides in subclasses and callers of the ShareLifecycle methods keep compiling. I still need to check whether the interface declares the same awkward names and should match.

While I'm in the share code, ShareAdapterDrateno's private checkIfNeedPromission is misspelled. I'll rename it to checkIfNeedPermission and update both call sites in the composite-image paths. Because it is private, nothing outside that class can break. Its inverted meaning stays as it is: true means permission is missing and the share must stop. There is no behaviour to test, so a clean build is enough.